Read-only state in this code is typed with project-local wrappers such as `ComposeHolder`, even though the values come from Compose. The wanted outcome is for that state to be typed against the Compose runtime's standard `State`, so it matches the framework and casts line up across files.

Today `ValueMapper` stores its `collector` as a `ComposeHolder<Any?>` and takes the same type as a constructor parameter. Elsewhere, `PropertyAccessor.get` casts receivers to `ComposeHolder<*>`, and `LambdaDispatcher` casts to `ReadableState`. The mutable `item` stays `app.compose.state.MutableState`. The read-only wrappers probably duplicate `androidx.compose.runtime.State`, and mixing them risks cast failures wherever a real Compose `State` arrives. I will switch `collector`'s field and parameter type to `State<Any?>` and replace the import. I am not adding an adapter, because that would keep two parallel types alive.

Every creator of `ValueMapper` then has to pass a `State`, and every cast site in the other files has to move in step. The comment in `PropertyAccessor` about unlisted kinds should also say State. Any remaining `ComposeHolder` users still need a look. A test should build a `ValueMapper` with a real Compose `State` and check that `collector` reads its value.